Registering a wrapper's web view listener with the container's web driver helper is written out in several places: twice while a page is created and again when the React Native web view attaches to a window. The "disable_webview_pre_create" config check is also copied in two classes. The copies can drift apart and register a listener twice or read the switch differently. Each rule should live in one place while keeping today's behaviour.

Right now `WebViewWrapper.createPage` registers `webViewListener` inside the `H5WebView` branch and then again near the end of the method. Both spots are guarded by `webViewListenerAttached`, so the first one is redundant. `RCTNebulaWebView.onAttachedToWindow` repeats the same logic, reaching into the wrapper's flag, its `webView` and `ContainerService`'s `webDriverHelper` to add a `WebViewEntry` holding a `WeakReference`. Separately, `RCTNebulaWebView` and `NebulaPreCreator` each compare the `disable_webview_pre_create` config with "true", ignoring case.

I'll move the guarded registration into one public method on `WebViewWrapper`. Both the end of `createPage` and `onAttachedToWindow` will call it, and the early duplicate in the `H5WebView` branch goes away. This keeps the flag handling inside the class that owns the flag and lets the view drop its imports of `ContainerService` and `WebViewEntry`. The flag is still reset in `detachWebViewListeners`, so a later createPage or attach can register again. The config check becomes a static helper on `NebulaPreCreator`'s companion, which the view already references for its `TAG`. That lets `ConfigService` leave the view's imports too.

Registration in `createPage` now happens after the non-H5 branch rather than right after `webView` is set. That branch does not appear to change `webView`, but that is worth confirming. Tests should check that createPage followed by attach, or repeated attaches, leave a single listener entry. They should also check that detach then attach registers again, and that "TRUE", "true" and a missing config value are read as before.